The record class is hard to read and maintain. Several method parameters are named `obClass`, the same as the class's own field, so the reader has to notice `this.obClass` to tell the table's type from the object being saved. There are also misspelled names such as `verificaFilelds`, `fildName`, `coluM` and `rcands`, locals that are never used, a redundant cast, an empty `finally` block and needless temporaries. I want this tidied so the code says what it means. Behaviour must not change at all, because other code depends on it.

In this class the field `obClass` holds the generic type used for table names and instantiation. `insertOnUpdate`, the list insert loop, `verificaFilelds`, both `insertObject` overloads, `insertOnUpdateTeste` and `delete` all take or loop over a parameter also named `obClass`, which holds an arbitrary object instance. This shadowing is why `insertOnUpdate` must write `this.obClass` to compute `tableName`, and why the comment there has to explain that the columns come from the argument's class while the table name comes from T. The private `findById(Long, Object)` uses a near-twin name, `obclass`, for the same role. I'll rename every instance parameter to `object`. In `verificaFilelds` the joined value `obs` becomes `joinedObject`, so the recursion reads plainly: walk the fields of the joined type, then insert `joinedObject` into its own table.

The spelling fixes are local. `verificaFilelds` becomes `verificaFields`. It is private, so only its callers inside this class change: the two insert paths and its own recursive call. The comment in `insertOnUpdate` that names it must follow. `fildName` becomes `fieldName` in both `findById` variants. `coluM` holds the alias for the aggregate, so `alias` describes it better in `lastResult()`, `lastResult(String)` and the MIN-based method. `rcands` in `lastWithQuery` becomes `obs`. The comments about the aggregate being aliased as MAX still hold, since the string value "MAX" (or "MIN") is unchanged.

Some leftovers do nothing. `lastResult()` and the MIN method declare `T object = null` only to return it at the end. Returning `null` directly is equivalent and frees the name `object`. The `(T)` cast in `lastWithQuery` is redundant, because the field is presumably typed `Class<T>`: `this.obClass` is already passed straight to `TableName` and assigned to `T` elsewhere. I'll drop the cast, but since `@SuppressWarnings("unchecked")` stays, I need to confirm it compiles cleanly. `insertOnUpdateTeste` has an empty `finally`, which can go. In the static `count` and `findAsIterator`, the `Database dblocal` temporary exists only to call `getDB()`, so I'll chain the calls. Afterwards I should check whether the `Database` import is still used anywhere in the file, and remove it if not.

I'm choosing renaming over restructuring on purpose. The shared mutable `tableName`, `columnPrimaryKey` and `namePrimaryKey` fields, and the order in which they must be set before `insertObject`, are what make this class fragile. Changing that, however, would change behaviour, and this task is about readability only. So the sequence of field assignments, the transaction calls, the SQL strings, the logging and the exception handling all stay exactly as they are. Parameter renames on public methods such as `insertOnUpdate`, `insertOnUpdateTeste` and `delete` do not affect callers in Java, so the public surface is unchanged.

A few details need care. Inside a method whose parameter I rename, every bare `obClass` must now mean either the new `object` or the field, and nothing may silently change its meaning. The spots where the field was reached through `this.obClass` keep that form. Also, `StringSqlFormat.TableName(object.getClass())` in the update log and in `delete` must still use the instance's class, not T.

Tests should confirm that nothing observable moved. `insertOnUpdate` on an object with a non-null `JoinColumn` should still write the joined row first and the parent second, all in one transaction. A list insert should behave the same. `lastResult()` and its MIN counterpart should return the same records as before, including the case of an empty table. `lastResult(String)` should still return the maximum as text. `lastWithQuery` should still build one instance per row, and `delete` should remove by primary key. `count` and `findAsIterator` should return the same results through the inlined database lookup.